The article tests that open a page from Home's feed lean on TextArticleTest as if it were a utility class. UrlArticleTest and VideoArticleTest statically import its helpers (idle, log, pageFromFeed, tapInFeed, withText, titles), and each keeps its own private open() that builds HomeActivity and taps the feed row. One test class should not double as the library for the others. Opening an article from the feed should be a shared step that every article test uses the same way, so those tests stay independent of one another.

Today UrlArticleTest reaches into TextArticleTest for idle, log, pageFromFeed, tapInFeed and withText. It also has a private open() that builds HomeActivity with Robolectric.buildActivity(...).setup(), passes it to pageFromFeed with TITLE, and returns the ActivityController. Both tests that use it only call .get() on the result. VideoArticleTest has a copy of the same open(). The feed steps live in TextArticleTest, which is why everything imports from there. So I am moving those helpers into a separate non-test class in the articleModel package, and TextArticleTest will import from it like the others.

In UrlArticleTest, the two tests that only need the DetailActivity can call openFromFeed(TITLE) directly, and the private open() goes away. I considered keeping a local wrapper, but it would just be the same copy the shared class is meant to remove. VideoArticleTest still needs the controller for its playback test, so the shared class also offers pageFromFeed(title), which returns the ActivityController. The static imports now point at the new class for log, openFromFeed, tapInFeed and withText. I drop the idle import because the @After letTapsThrough can use idle from AppTestBase, which UrlArticleTest already extends. Once open() is gone, Robolectric, HomeActivity and possibly ActivityController may no longer be used in this file. I still need to check that, along with any remaining tapInFeed call sites that build HomeActivity themselves.

Nothing the tests check should change. The URL loaded into the web view, the loading bar being shown, and the error-then-reload path all need to behave as before. If the suites compile and pass unchanged after the move, that confirms the helpers kept their behaviour. The share and user tab tests probably need the same import switch, and that should be confirmed.